Several fragments hold their own screen-specific view model in a public field with a meaningless numbered name (viewModel2, viewModel16, viewModel22, viewModel23). Each sits next to the inherited, shared `viewModel`, so code like `fragment.viewModel22.resultJson` next to `fragment.viewModel.getSettings()` is hard to read and easy to mix up. The numbers say nothing about what each model holds. I'd like these fields to have descriptive names that say which screen's state they carry. Behaviour, view model scoping and saved state must not change at all.

In the Blitztermin vehicle choice fragment there are two view models side by side. The inherited `viewModel` provides settings, language and profile. The fragment's own `viewModel22` is obtained from `new ViewModelProvider(this)` in the create-view path and holds `itemRoot`, `vehicleChoiceDelivery`, `title`, `locations`, `step1Request`, `step1Sequence` and `resultJson`. The two are used in the same expressions all the time, for example in the `getWebViewUrl` call and in the next-button validation, and the number 22 gives no hint which object is which. ProfileView with `viewModel16`, ServiceAppointmentRegisteredView with `viewModel2` and ServiceAppointmentExtraOptionsView with `viewModel23` follow the same pattern.

The underlying problem is naming only. Nothing behaves wrongly today, but every reader has to work out which view model holds what, and a slip between `viewModel` and `viewModelNN` would still compile when both expose similarly named members. I plan to rename each field after its screen: `blitzterminViewModel`, `profileViewModel`, `registeredViewModel` and `extraOptionsViewModel`. A per-screen name reads well at call sites such as `fragment.blitzterminViewModel.resultJson`.

I considered a generic name like `localViewModel` used the same way in every fragment, but that keeps the ambiguity whenever one fragment's code touches another's. I also considered making the fields private behind getters. However, the vehicle choice code reaches them through a `fragment.` reference, and other classes may do the same, so that would widen the change past a rename. I'll keep them public and keep the same types. Only the identifier changes.

I have to rename every use consistently. In the vehicle choice fragment that covers the argument copying guarded by `savedInstanceState == null`, the toolbar title fallback chain, the resultJson null checks before submitting, the mileage copy into the profile JSON, the `locations == null` switch between `loadProfile()` and `buildForm()`, the location callback guarded by `isAdded()`, and all of `buildForm`: the `firstBuild` flag, the vehicle preselection, and the `FormularLink.create` calls. Because the fields are public, I still need to search the whole project for other references to the old names, such as form item views handed `this` or any helper that reads them. The compiler will flag any I miss, so leftovers fail the build instead of failing quietly.

The edge cases are about keeping behaviour the same. The scoping stays `ViewModelProvider(this)`, so state still survives rotation and is still dropped on leaving the screen. No bundle key or saved-state key uses the field names, so restored state is not affected. The logic itself stays as it is: `resultJson` on the first build, the `prefillMileage` call that assumes "ID" is present, and the reset of `appointmentId` in the registered and extra-options screens before arguments are read. A rename should not quietly fix or alter any of these, so I leave them alone here.

A test should pin down that nothing moved. The project has to compile with no remaining `viewModelNN` references. The vehicle choice screen should still preselect the handed-over vehicle on the first build and keep the user's selection after a rotation. The next button should still show the fill-out toast when "ID" or "locationid" is missing. The profile screen should still enable saving only while `profile` differs from `savedProfile`. If no such tests exist yet, a quick manual pass through these flows, including a rotation, covers it.